Several activities, ConcernNormalNewMessageActivity among them, bind their views through `R.ViewIds.*` or a bare `ViewIds` import instead of the standard `R.id.*` resource ids. This is inconsistent and works against the usual Android/ButterKnife convention. All view bindings should reference ids through `R.id` the normal way.

Right now ConcernNormalNewMessageActivity binds `rlRefresh`, `topBar`, `twoSelectedBar` and `viewpager` with `@BindView(R.ViewIds.…)`. Other activities use the same `R.ViewIds` form. Some also import `com.brarerio.vgmap.ViewIds` or `com.brarerio.vgmap.R.ViewIds` and refer to plain `ViewIds.top_bar`. How that `ViewIds` name comes about is unclear, but ButterKnife and the layout ids expect `R.id`. I could keep a `ViewIds` alias and repoint it, but that only keeps the odd indirection alive. Switching every reference to `R.id.<name>` with the same id names is the cleaner fix.

In this file that means just the four annotations. The field names and types stay the same. Elsewhere I drop the `ViewIds` imports and update `@OnClick` annotations too, as in NearByPeopleActivity. The generated `ConcernNormalNewMessageActivity_ViewBinding` must use the same ids in its `findRequiredViewAsType` calls, or it will reference the old names. A build is the main check. A quick launch of the screen would confirm each required view still resolves to its expected type.